The database entity classes (DBArticle, DBLesson, DBActivity, DBRecipe and the rest) keep every field private. A class that extends one of them cannot read or set the inherited state directly. Subclasses should be able to reach these fields, while construction and the public API stay as they are, so these models can be extended without duplicating their data.

Today each entity, such as DBArticle, declares its fields as private: __id, id, title, summary, imgUrl, categoryCode, sort and the others. It fills them through a single all-arguments constructor. A subclass therefore has to go through whatever accessors exist, if it can reach the data at all. I want subclasses to work with the inherited state directly. The simplest fix is to widen the fields to protected. Making them public would open them to every caller. Adding accessor boilerplate only for subclasses would be noise.

The change is purely about visibility. Field names, types, the constructor signatures and serialVersionUID all stay as they are, so serialized forms should not be affected. Protected also grants access within the same package, which is slightly broader than needed, and I accept that. The same edit applies to every entity in this group so they stay consistent. Whatever code generator or ORM creates these classes probably needs a look so it does not revert the visibility. A test should compile a subclass that reads and writes the inherited fields.